The picture helper compares permission results against the bare number -1 and starts the picture selector with the bare request code 188. Anyone reading or changing it has to know what those numbers mean, and an inline comment is the only thing explaining the -1. I want every such check and every selector launch to use the named constants from the Android framework and the picture library, with identical behaviour. Callers that match the selector's result code must keep working. The aim is code that explains itself and cannot drift away from the library's own value.

The helper has three permission checks. `checkREADExternalStoragePermission` and the second storage check test whether `checkSelfPermission` for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE equals -1. `checkCamearPermission` does the same test for CAMERA. When the test matches, the code requests permissions under request code 0 and returns false. Four selector builders end in `.forResult(188)`. In both cases the reader has to know that -1 means denied and that 188 is the selector's request code. The first method carries a comment saying that -1 is `PackageManager.PERMISSION_DENIED`, which is a sign the literal needs explaining.

For the permission checks I am replacing -1 with `PackageManager.PERMISSION_DENIED` and importing `android.content.pm.PackageManager`. Once the constant is in the condition, the "-1 is PERMISSION_DENIED" sentence in that comment is redundant. I am keeping the other half, which says both permissions are requested together under code 0, because it still explains something the condition does not.

I considered rewriting the checks as `!= PackageManager.PERMISSION_GRANTED`. That is the more common idiom, and `checkSelfPermission` only returns granted or denied, so it would behave the same. Still, it is a change in form, not only a rename, and I want the work to be a pure substitution of names for numbers. Keeping `== PERMISSION_DENIED` keeps each condition exactly as it reads today.

For the selector launches I am passing `PictureConfig.CHOOSE_REQUEST` to `forResult` in all four builders. Using the library's own constant means the code cannot drift from the code the library documents for this call. Two things need checking first. `PictureConfig` must be resolvable in this file; since no new import is planned, I expect it is already imported with the selector classes, but I will confirm it compiles. More important, the constant's value is probably 188, and I need to confirm that, because callers' `onActivityResult` handlers probably compare against 188 or against the constant. If the value differs, those handlers would silently stop seeing results. If it is 188, nothing on the receiving side needs to change. Either way I will search the project for hard-coded 188 comparisons, and moving them to the constant is a reasonable follow-up.

I am leaving the permission request code 0 as a literal. No framework constant exists for it, and the comment already describes it. The rationale handling in the second storage check is also untouched, and so are the builder options (compression, the 100 KB minimum, preview) and the SDK-version guards. Only the compared and passed values change.

Tests should pin down that behaviour is the same. With `checkSelfPermission` stubbed to return denied for either storage permission, the storage check should call `requestPermissions` with both permissions and code 0, then return false. With both permissions granted, it should return true without requesting anything. The camera check follows the same pattern. For the selectors, a test should assert that `PictureConfig.CHOOSE_REQUEST` equals 188, so that a library upgrade changing the value fails loudly and does not break result handling unnoticed.